The ad view has two faults. An ad whose AdInfo carries no title ("v") entries fails to show, so tapping the banner does not open its hit link. The five-second ad rotation also keeps running after the view leaves the screen, for example when its activity finishes, and it keeps animating a view nobody can see. Untitled ads should still display and open on tap. Rotation should stop once the view is detached from its window.

When the AdInfo XML is parsed, adTitle[i] is sized to the number of "v" nodes. An ad with none gets an empty array, and code that reads the first title probably breaks on it, so the ad never shows. I'll size the array to at least one and seed slot zero with an empty string. That way an untitled ad behaves like one with a blank title and needs no special branch elsewhere. The rotation comes from a Timer that posts "FadeIn" messages every 5000 ms, and nothing cancels it. I'll cancel it in onDetachedFromWindow and null the field. Because the field can now be null, the place that schedules the task has to check for null first. I'd rather hook detach than rely on the host activity's lifecycle, because the view can't count on callers to stop it.

For tests I'll pin down two things. First, loading `<AdInfo code="n1"/>` and tapping should start the n1 hit URI. Second, after the decor view is removed from the window manager and six seconds pass, the view should have no animation. The test helper should add the view with addContentView instead of replacing the content. Setting the content view would make the ad view the whole content, and I'd rather keep it alongside the existing content.